Document screens such as the purchase and order documents need head-tab dropdowns for flat reference tables: price category, stockroom, pay type and delivery type. The base document activity already sets up value-list spinners in one call, but it has no equivalent for spinners backed by non-hierarchical reference tables. Each subclass would have to repeat the lookup, query and listener wiring. A shared way to set these up is wanted, and it should tolerate a layout that lacks the view.

Right now DocumentActivity has an initSpinner-style helper for ValueListSpinner. It finds the view by id and, if the view is present, fills its adapter and sets the listener; then it returns the spinner. A missing view gives null, and a SQLException during the query is only logged through Logger.warning. For ReferenceListSpinner there is no such helper, and the new purchase and order documents need several of them. I'll add a protected method that takes a view id, a Class extending ReferenceNotHierarchyTable, and a ReferenceListAdapter.Listener. It calls simpleQuery on the spinner's adapter with that table class and attaches the listener. This keeps the contract the same as initSpinner, so subclasses can treat both kinds of spinner the same way, and it stops the try/catch from being copied into every activity. Typing the parameter as Class<? extends ReferenceNotHierarchyTable> keeps hierarchical tables out at compile time.

The listener is set even if the query fails, so the spinner stays wired but is empty. Callers such as onCounterpartWasChanged already check getCount() > 0 before selecting. The imports for ReferenceNotHierarchyTable and ReferenceListAdapter have to be added. A test should check three cases: a layout without the view gives null without a crash; a query exception does not propagate, and the listener is still set; a good table fills the adapter and passes selections to the listener.